The HiCar car-operation service overrides hooks from its abstract base class whose names are single letters (`a`, `d`, `e`, `f`, `i`). Nobody can tell from the names which one reports readiness, which handles a status change, and which handles success, failure or an incoming bundle. Each hook should carry a name that says what it does, so the service can be read and maintained safely. Behaviour must stay the same.

Today `a()` logs and returns `HiCarDeviceManager.getInstance().isHiCarKeepConnect()`, so it is really a readiness check. `d(int cardId)` reacts to a status change. `e`, `f` and `i` each take a `Bundle` and, like `d`, return early when `CustCommUtil.isGlobalRegion()` is true. From the bodies, `e` and `f` probably handle the success and failure outcomes, and `i` handles a received bundle. I plan to rename them `isReady`, `onStatusChanged`, `onSuccess`, `onFailure` and `onReceiveBundle`. I'm only changing names; the bodies, the log line and the global-region guards stay as they are.

All five methods are `@Override`s, so renaming only this class would break the build. `AbstractCarOperationService` has to declare the same new names. Any other subclasses and every place that dispatches to these hooks need a look and an update too. I'm choosing a straight rename over adding descriptive methods that delegate to the old ones, because delegates would keep two names for one hook and the confusion would remain.

To test it, I want to confirm that dispatch from the base class reaches each renamed method. `isReady` should still match the keep-connect state. In the global region, `onStatusChanged`, `onSuccess`, `onFailure` and `onReceiveBundle` should stay no-ops.